Across the app, the fields that hold the cached login JSON strings are named UserModeNo_1 and UserModeNo_2 (plus similar opaque names like bo, namenrfe, intint). Nobody reading PKSearchActivity can tell which string holds Loginapi records and which holds Infouser records. Rename them so each name says what it holds, consistently in every screen, without changing behaviour.

In PKSearchActivity, readLoginapiUid stores the result of getUserMessage() in UserModeNo_1. If it is non-empty, it parses it with Gson into an ArrayList of Loginapi. readInfouserUid does the same with getUserMessage1() into UserModeNo_2 and parses Infouser records. The names only hint at an ordering of login modes, not at content. The same pair appears with the same meaning in ExchangeFragment, HomeSportAvtivity and MyFragment, so I will rename it to loginapiJson and infouserJson everywhere, keeping one vocabulary across screens. I name them after the type they deserialize into rather than something like "mode one/two", because the Gson TypeToken right next to each read already ties the string to Loginapi or Infouser.

This is a pure rename. I keep the existing checks as they are: TextUtils.isEmpty in the loginapi path and equals("") in the infouser path. The latter still throws if getUserMessage1 returns null, and changing that is a separate fix I will not sneak into a rename. Because these are private fields, the compiler catches any missed reference inside each class. The public statics in MyFragment (bo, UserModeNo_3) and DateApplication.i need every caller updated, so I'll grep the project for old names. There is nothing behavioural to test; a build plus a quick check that the PK search still resolves the Uid for both login types is enough.